ActionConsumer.accept is cluttered with repeated casts of its stored action to a zero-argument Kotlin function, in every branch. The noise hides what each branch does and hints that the field's type is not trusted. The wanted outcome is the same behaviour per branch, with the action used directly through its own declared type.

Today accept switches on type. Cases 0, 2 and the default branch run Intrinsics.checkNotNullParameter on a cast of this.field, with the names "$action", "$onLoadingStart" and "$onSubscribeAction". Each then casts again to call invoke. Case 1 casts into a local function0 and invokes it only when it is non-null, so a null action is skipped quietly. Every cast is to kotlin.jvm.functions.Function0. That only makes sense if field is, or should be, declared as Function0. So the fix is to rely on that declared type and drop the casts. Adding a helper or a local variable in each branch would only move the noise elsewhere.

I need to confirm that field is declared as Function0, and change the declaration if it is not. Otherwise the direct invoke calls will not compile. The same cleanup applies to ResultMapper, where callback is used as Function1 and the casts on it can go. The behaviour must not change. A test should check that case 1 with a null action does nothing. It should also check that the other branches throw, with the matching parameter name, when the action is null, and that they invoke it exactly once when it is set.